PrefsStore, RemoteConfig and StringDecoder are imported from different packages in different files (app.config, app.util2, le, b2, strings, decoder and others). This file still uses its old locations. It should import each class from its single canonical package so the build resolves them consistently.

This file imports PrefsStore from app.config, RemoteConfig from app.util2 and StringDecoder from le. Other files reach the same three classes through other packages, such as config.RemoteConfig, b2.StringDecoder, strings.StringDecoder and decoder.StringDecoder. The classes are now being consolidated into app.settings3.PrefsStore, app.config10.RemoteConfig and util.strings.StringDecoder, and every caller has to point at those. One option is to leave forwarding classes at the old locations. I'd rather not, because that keeps the duplicate paths alive and hides whichever caller was missed.

Here only the three import lines change. The class body stays as it is, since the simple names it uses are the same. Other imports that mention config or util2, such as context.ConfigManager and app.settings.SwitchConfig, are a separate matter and stay put. I still need to check that the signatures at the new locations match what this file calls. Compiling the whole module is the real test: any file left on an old package should fail to resolve.